Test setup that puts a store in place the way the store screen leaves it is copied across several test bases, and the copies differ: some skip saving the brand, and one fetches the store twice. I want one consistent setup shared by all the tests.

Right now ReviewOrderTestCase has a static visitStore(encoded) that fetches storeInfo("lugs", encoded), saves the store with StoreModel.save, and writes store_id, brand_encoded and store_encoded into AppPreferences. Its helper storeId calls storeInfo a second time just to read the id. MenuTestCase.loadStore does nearly the same inline. CheckoutTestCase does it too but never sets brand_encoded and takes store_encoded from the store's encoded name. Each copy decides on its own what "visiting a store" means, so the tests can quietly drift apart.

I'll pull this into a shared ShopCustomer.visitStore that returns the Store, so loadStore and CheckoutTestCase can keep using the object. It should fetch only once and write all three preferences. Then I'll drop both methods here and point ReviewOrderTest, ReviewOrderDiscountsTest, ReviewOrderInvoiceTest and ScheduleOrderTest at the shared one. The store() lookup stays, since it reads the store_id the shared method writes. CheckoutTestCase will now also get brand_encoded, which it lacked before, so its tests need a check.